When a configuration is copied, the formal audio pack manifest step builds its own throwaway manifest store from the app context. Every other copy step uses the service's own collaborators. Copying should use the same manifest store the service already holds. Otherwise a substituted or test store is silently bypassed, and manifest state can diverge from what the rest of the service sees. The imports also need tidying into order.

In ConfigLifecycleService the copy routine runs a series of copyStep blocks under the operation journal. The speech pack step calls the held speechPacks collaborator. The "formalAudioManifest" step does not: it constructs FormalAudioPackManifestStore(app) inline and calls copyByConfigId with configId, targetId, idMap.packageIds and idMap.speechItemIds. That hardwires the concrete store to the Context. Any store the service was given, probably through formalAudioPacks, which other operations likely already use, is ignored during copy. So a fake or differently configured store in tests never sees the copy, and any in-memory state in the held instance can drift from what the fresh instance wrote.

The fix is to call formalAudioPacks.copyByConfigId with the same arguments. I need to confirm that formalAudioPacks exists on the class and exposes the same copyByConfigId signature. The call stays inside copyStep, so journaling and failure handling are unchanged. I'm also moving the FormalServerAudioCacheRepository import into alphabetical position. A test should inject a recording store and assert that copying a config invokes it with the mapped package and speech item ids.